Several comments in GameState describe the code wrongly, and one local variable is redundant. The comment on the freeze timer calls it a "shake", but the 7500 ms period is the floor freeze. The unlock comment says progress comes from "points" and "lane starts", but it actually counts floors reached and unlocks start levels. The tickMenuTimer doc says menu 7 "opens menu 37", but 37 is the quit action. Some comment lines also run too long. Please make the comments match what the code does and drop the duplicated spawn-slot variable, so the next reader is not misled.

This is a cleanup with no intended change in behaviour. The inaccurate comments are the main problem. In the frozen-platform block, the check is `System.currentTimeMillis() - 7500 > freezeStart` inside `if (platformsFrozen)`. That is the floor freeze, not a shake. The shake is only the 300 ms adjust phase timed from `shakeStart`, so I am rewording the first clause and keeping the second.

The unlock logic divides `floorReached` by 100 and compares the result with `Lanes.unlockedStart[gameMode]`. So it is floors that count, not score points, and what gets unlocked is a start level. The rest of that comment is still correct: the value only ever goes up and is capped at 10, as the `> ` comparison and the clamp show.

The tickMenuTimer Javadoc says menu 7 "opens menu 37". 37 is actually an action, quit, not a menu, so I am saying that. I still want to check the action dispatch to confirm that 37 means quit before I commit to that wording.

The rest is formatting. I am rewrapping the highscore-order comment and the case 24 comment about `Integer.MAX_VALUE` so the lines stay within width, without changing their meaning. The case 24 comment also correctly says that each tick subtracts 55, which matches the tickMenuTimer doc.

In the coin spawner, the loop stores the first disabled slot in `freeSlotToSpawn`, and then `freeSlot` is set straight from it. I am writing to `freeSlot` directly inside the loop instead. It starts at -1, gets the first slot where `Coins.sEnabled[slot]` is false, and stays -1 if all 50 slots are in use. So the later `freeSlot != -1` guard and the spawn-delay check behave exactly as before. The only thing to watch is that no other code in the method uses `freeSlotToSpawn`, which the compiler will tell me.

There is nothing new to test. If a test exists for coin spawning, it should confirm two things: the first free slot is still the one chosen, and nothing spawns when all 50 slots are enabled.